Our Dagger factory classes, ContentCacheProvider among them, are typed against opaque names: c.b.d_2 for the factory contract and f.a.a for injected providers. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and matches the rest of the dependency graph.

ContentCacheProvider implements c.b.d_2<NewFeedPageRepository>. It holds an f.a.a<ApiServiceManager>, which it takes through its constructor and through the static create method. These type names say nothing about their role, and the class is plainly meant to be a Dagger factory around a provider. I will switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, adding both imports. Those names should be the real contracts the class works with. I don't want to add local aliases or wrapper types, because that would keep the obscure names around.

The constructor and create keep their single sourceProvider argument and their behaviour. Only the declared types change. Callers that pass f.a.a instances may no longer compile, so call sites in the generated component still need a look. The same edit goes into the sibling factories (ContentStoreProvider, the hashtag providers, the beauty and following factories) so that none keep the old types. Afterward, I should check that the project compiles and that injection still resolves NewFeedPageRepository through this factory.